The loading-indicator variant binding, like the other binding implementations, overrides its data-binding base methods through opaque single-letter names (o, s, u, x), and its comments refer to those letters. That makes it hard to see which lifecycle step each method performs. I want the methods and comments to read with the standard data-binding names, and the redundant casts removed, without any change in behaviour.

Right now the class overrides o(), s() and u() and calls x(). From their bodies, o clears dirtyFlags to 0, s reports whether dirtyFlags is nonzero, and u sets the flags to 1 and then asks for a rebind. The constructor sets dirtyFlags to -1, clears the indicator's tag with an explicit (Object) null cast, tags the root view and calls u(). These map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind. The other binding classes share the same pattern, so I should rename them all together and keep the usage consistent. The overrides only compile if the base class declares these names, so I still need to check that side. The (Object) cast on setTag(null) is probably unneeded, but I should confirm setTag has no overload that makes the call ambiguous. The comments that mention u(), s() and o() need the new names too. The logic stays exactly the same: -1 is replaced with 1 before the constructor returns, and the flags stay nonzero until executeBindings runs. A test should check that hasPendingBindings returns true after construction and false after executeBindings.